The application class no longer fits the rest of the app, so the project does not build and nothing can start. It extends a base class with an unclear name and sets up the image pipeline through calls with unclear names. It also calls settings helpers and a UI-thread helper by names the settings object and utilities do not offer. Activities and fragments also expect shared state and accessors on the application companion that it lacks. The app should build and start again, with multidex support, the shared HTTP client, Fresco image loading, theme switching and the stored preferences working as before.

Right now `AppController` extends `x0.b_2`, and I can't tell what that is. The startup image setup goes through `s5.a_2.a(...).O(true).a()` and `q4.c_2.c(...)`, which are just as unclear. The class should be a `MultiDexApplication`, since the app is large. Image loading should go through Fresco's `OkHttpImagePipelineConfigFactory.newBuilder` with downsampling turned on, followed by `Fresco.initialize`, handing it the same OkHttp client that carries the cookie jar and the `UserAgentInterceptor`. I'm also keeping that client in a new companion field, `okHttpClient`, so API code can share it and doesn't need to build a second one.

Most of `onCreate` calls `AppSettings` by names it doesn't have. The real ones are `isAutoSignoffEnabled`, `sharedPreferencesEditor` (not `edit()`), `getDevForceAPIDomain`/`getDevForceAPIEndpoint`, `updateCreateTime`, `getHydrogenParticle` for the cached property JSON, and `setFCtMToken`. The `UUID` check should use the shared preferences helper `getStringOrEmpty`. The Play Services error handlers should go through `runOnUiThread2`. `getCreateTime` returns an `Int`, so the "never saved" check compares with `-1`, not `-1L`. The logic stays the same. The UUID is still written only when none is stored. The doomsday flag still needs auto sign-off on, its time passed and clear-data chosen. The API override still applies only on develop builds when the domain or the endpoint differs from "prod". One thing to watch: the domain default in settings now depends on `AppConfig.DEVELOP`, so develop builds will take the override path by default.

The other direction matters too. `AppSettings.sharedPreferences` now reads `AppController.mPref`. Activities read insets and page state, muted posts, the HTTP client, and a run of accessor names like `getAppContext`, `getTheme`, `getDialogTheme`, `getImageLoader`, `getDatabase`, `me`, `isNetworkReady` and `TEST_MODE`. Adding what they need to the companion is less churn than rewriting every caller. Most of them just forward to an existing field. Where the Kotlin property getter and an explicit getter would clash on the JVM, `@JvmName` separates them. I still need to check each alias against what its callers expect, because a few of them point at fields whose names don't obviously match.

`items` becomes `ArrayList<FilterKeyword>`, so keyword filters are typed. `setKeywordFilterList` replaces that list. `mutedPosts` is loaded lazily through `Utils.loadMutedPostList`, so it isn't read from settings before `mPref` exists.

For themes, the settings screen stores `setting_display_theme`, but the theme is applied from `theme_dark`. `updateTheme` writes `theme_dark` as true for any value other than "light", defaulting to `getThemeString`, and then calls `applyTheme`. That keeps the existing apply path as the only place the theme is read.

To test: a clean start should create a UUID once and keep it on the next launch. A first launch should save the create time, and later launches should leave it alone. Fresco should be ready before any image view inflates, and `AppController.okHttpClient` should be non-null afterwards. `updateTheme` should set `theme_dark` true for "dark" and false for "light". On a develop build with a forced domain, the API URL should combine the mapped base URL and path.